In the map component's texture-coordinate setup, the local variable named `tan` suggests a tangent, but it actually holds the width of one tile in UV space, 1/16. Readers may misread the inset math because of this. It should be renamed so the name says what it is, with no change to rendering.

Where the map component builds the quad's texture coordinates, `tan` is set to 1f/16. It is used as the size of a single tile: one tile is skipped on the left and bottom, and `in` is half a tile, so the window is inset by half a tile on every edge. The explanatory comment already talks about tiles, but the variable name points toward trigonometry. I am renaming it to `tile`. That matches the comment and the arithmetic better than a generic name like `step` or `unit`. I also update the comment that quotes the variable, and every use: `in`, textureCoords[0], [5], [6] and [7].

Nothing numeric changes. u still runs from 3/32 to 31/32 and v from 1/32 to 29/32, and the corners stay in the Quad's vertex order. A check would only need to confirm the eight coordinate values are identical before and after. Alongside this, a similarly vague HUD field, `timeOfDayText2`, gets a descriptive name in the stats state.